After a successful login, field 5 of the pipe-separated response is stored both as the "ct" value in the aps03 cookie and on the shared handler state. Everywhere it is called a "country type". The value is really a country identifier. The misleading name invites misuse by code that reads it, so the naming should match what the value is.

In LoginManager2's login response handling, the body is split on "|". When the first field is "True", index 4 becomes the session token. Index 5 goes to the aps03 "ct" cookie and is also assigned to GlobalState.lazyHandlerTwo.countryType. The comments describe index 5 as the country type. The value identifies the country, so every label on it is wrong: the property name and the two inline comments here, plus the field summary in the block comment. I rename the handler property to countryId and update the comments. The cookie key "ct" stays as it is, because that is the key the cookie is stored under, and renaming it would change what gets written rather than just what we call it.

The property lives on the lazyHandlerTwo type, so its declaration changes in another file. Every reader of countryType probably needs updating too, and a project-wide search should confirm that none are missed. Behaviour should not change. A test can feed a body such as "True|L|x|2|S|C|F|H|T" and check that countryId equals "C" and that the "ct" cookie still receives "C".